The most-bought-offers list component takes its product-info and add-to-shopping callbacks through setter-style methods. Callers such as the offers list screen and the home carousel should instead assign these callbacks directly as properties, so the component reads like idiomatic Kotlin and its API stays consistent.

Right now the list fragment and the home view holder hand their lambdas to the most-bought-offers list view through setOnSelectProductInfo and setOnAddProductToShopping. Each lambda forwards the product to the host and, in the fragment, also logs an EventLogger click or add event with the "most_bought_offers_list_screen > offer > most_bought_offers" path. I want the view to expose onSelectProductInfo and onAddProductToShopping as assignable function-typed properties. That drops the wrapper setters and lets callers write plain assignments. I prefer this to keeping both forms, because two ways to set the same callback would only invite drift.

The view's own declaration changes too, and every call site that still uses the old setters has to move. I'll search the project for them, since I'm probably not aware of all of them. The lambda bodies stay exactly as they are, so forwarding and logging don't change. A test should confirm that tapping an offer or its add button still invokes the assigned callback once with the right product.